In the fast-order product spec list, each spec's price is rounded to the decimal places configured for quantities. The price should follow the company's own price-decimal setting instead, so the list matches how prices appear elsewhere and doesn't drop or pad digits.

Right now the price text is built by passing item.selectPrice to NumberFormatUtils.formatNumber with mQtyScale, the scale the adapter keeps for quantities. That field has nothing to do with prices. When the company sets different precision for quantity and price, the price in this row comes out with the wrong number of decimals. The visibility check on permission 32L, the currency prefix and the optional "/unit" suffix are all fine and stay as they are. I only need to change where the scale comes from.

I'll take the scale from CorpSettingUtils.getCorpAttrCount(). From the name it is probably the company's configured price precision, and I should confirm that before relying on it. I'll read it when the row is bound, not cache it in the adapter, so a changed setting shows up on the next bind. mQtyScale stays for the quantity display. A test should check that a price formats to the company's price scale even when the quantity scale is different.